When a remove, rename, send or receive job fails partway, for example because the remote file does not exist, it never closes its FTP connection or SSH session to the server. Failed runs then leave connections open on the server and they pile up. Every job should close its connection whether it succeeds or fails, and tests should catch a job that leaks one.

Each job class, such as RemoveFileOverFTP, RenameFileOverSFTP or SendFileOverSCP, calls the util operation and then calls teardown right after it. If the operation throws, teardown never runs and the connection stays open. The fix is to wrap each operation in try/finally so that teardown always happens. I prefer this to catching and rethrowing in each job because it keeps the existing exception flow. Some failures do not throw yet. FTP retrieveFile only returns false, and the SCP ack byte of 1 or 2 is ignored. So receive has to check those and throw, or a missing file would not show up as a failure at all. While I'm in RemoveFileOverFTP, its default port is 22 and should be 21.

In the shared test base I want an abstract openConnections. The test server helper can back it with the FTP server's current connection count and the SSHD active sessions. The check should poll for up to five seconds, because the server may see the close only after a short delay. The test should run RemoveFile and RenameFile on a nonexistent path, expect a status of FAILED, and then assert that zero connections remain. Each protocol subclass also needs to implement openConnections.